In the system info pane, the loop that builds the SAFTE device rows calls its loop variable `tmp`. That name hides what the value is and makes the row-building code harder to follow. The variable should have a descriptive name, and the pane's behaviour should stay exactly as it is.

The loop walks each SAFTEUnit's device list, which comes from `parent.device.realDevice.SAFTEDevices`. It skips entries whose `typeCode` is 17, which are array device slots. It then tries `getDeviceStatus` and ignores any exception. Last, it adds a row holding the unit, the device, its value string and its status string. The only trouble is the name: `tmp` says nothing about the value and suggests it is scratch data, when it is the device that every row is built around. I am renaming it to `dev` because it is short and matches the `devs` iterator it comes from.

This is a rename only. The skip condition, the swallowed status query and the order of the four column values all stay the same. The variable is local to the while loop, so no other code has to change. I should still make sure no other local in that method is already called `dev`, because that would cause a clash. A test only needs to confirm that `tableData` comes out identical for a given set of devices.